The DI base classes have misleading names. The application-level component's base is called BaseActivityComponent, and the activity graph extends a differently named base. Each component should extend a base whose name matches its scope, and activity components need to expose the activity injectors and Hilt activity entry points.

Right now AppComponent extends BaseActivityComponent, whose doc comment says it is the application component. It implements PolarisApplicationInjector, the activity-retained builder entry point and GeneratedComponent. ActivityComponentImpl, the per-activity graph nested inside AppComponent, extends BaseAppComponent. The names are crossed, so anyone reading the graph will misjudge scopes. I will move the application interfaces into a new BaseApplicationComponent and point AppComponent at it. I will then repurpose BaseActivityComponent as the activity base. It will implement MainActivityInjector, AuthenticationActivityInjector, BillingActivityInjector, SplashInjector, Hilt's ActivityComponent, the ViewModel factory ActivityEntryPoint and the fragment builder entry point. ActivityComponentImpl then extends it.

Swapping the two extends clauses alone is not enough, because the interfaces have to follow. ActivityComponentImpl must implement every inject method these injectors declare. I still need to check whether BaseAppComponent has other users, and whether it can be retired. A test should build the graph and confirm that each activity injector and AppComponent's application injector resolve.